The unlock dialog, like several other dialogs and the reminder worker, does its null checks and "application not initialised" failures through an unclearly named helper, `za.i_2`, with one-letter methods `h`, `d` and `e`. The value being checked comes second and its label first, which is hard to read and easy to get wrong. I want these checks to call the standard Kotlin runtime null-check helpers under their real names, with the usual argument order. Runtime behaviour must stay the same: the same labels, and the same failure when the application context is missing.

In `UnlockGameDialog` every read of `AppContext.application` is followed by a null test. On null it calls `za.i_2.h("application")` and then `throw null`. The `throw null` means `h` is expected never to return, so it probably throws a descriptive exception for an uninitialised property. Every `getString` result and every cached view lookup stored in a local in `setupListeners` goes through `za.i_2.d(label, value)`. The lambda-style click handlers, `SpendDiamondClick` and `WatchAdClick`, check their incoming `View` with `za.i_2.e("it", view)`. Nothing in these names says what they do. The label-first order is the reverse of how these checks are normally written.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I keep the existing `throw null` after each throw call, because the compiler still needs a terminating statement there. I keep the label strings as they are: "application", "it.getString(stringRes)", "imageClose", "buttonUseDiamond", "buttonWatch" and "it". The diagnostics a user or crash report sees should not change.

The argument order is the one real trap. `za.i_2.d` takes the label first. `checkNotNullExpressionValue` takes the value first and the label second. The label parameter is a `String`, so a swapped call would still compile wherever the checked value is also a `String`. It would then test the constant label string for null and never fail, silently dropping the check. So I swap every call by hand and read each one back to confirm that the view or string comes first. The same applies to `checkNotNullParameter` in the two click handlers. Before I rely on this, I still need to confirm that the exception types and messages of `za.i_2` match these `Intrinsics` methods. The replacement is only a clean rename if they do.

I considered writing a local helper or inlining plain `if (x == null) throw new NullPointerException(...)` checks. I decided against both. A local helper just swaps one obscure name for another. Inlined checks would bloat the already repetitive `updateWatchState`-style branches and could change the exception type. The runtime class already exists and is what the rest of the Kotlin-compiled code uses. In this file the calls are fully qualified, so the only structural change is one new `Intrinsics` import. I leave the other obscure references (`c0.a_2.b`, `za.j_2`, `ya.l_2`, `pa.h_2`) untouched, because renaming them is a separate and riskier job.

The same substitution applies to `DiffGameDialog`, `GameCompleteDialog`, `ReminderWorker` and the other callers. In files that import `za.i_2` by its short name, the import itself is replaced. After the sweep I want a project-wide search to confirm that no `za.i_2.h`, `.d` or `.e` calls remain. Other methods on that class may still have callers, so I leave the class in place unless the search shows nothing uses it.

For tests, I want a case where `AppContext.application` is null when the watch-state branches run. It should still fail with the "application" label rather than a bare `NullPointerException` from `throw null`. I also want a case where the click handlers receive a null `View` and fail naming "it". Finally, I want a normal-path check that the spend-diamond and watch-ad flows still run with a real view, so that no swapped argument has turned a check into a no-op or into a false failure.